The channel screen can't be opened from the app yet, because the navigation host has no route for it. Once it is wired in, the screen's Java class has to build against the Kotlin parameters it calls, and it currently does not. It should compile and open from navigation. It should list Wi‑Fi scan results under their sections, and on creation it should set up its top bar and retry button. Without this, users cannot reach the channel view at all.

Two call sites in ChannelScreenKt pass the result of the composable-lambda helpers straight into Kotlin APIs. In the row composable, h_2.d(...) wraps ChannelRowContent and goes into BoxKt.MyBox as its content. In the ON_CREATE branch of the lifecycle handler, two h_2.b(...) results, wrapping ChannelBarEffect and ChannelRetryButton, go into dispatcher.setScaffoldContent. Those parameters probably take kotlin.jvm.functions.Function3 and Function2. The helpers' declared return type is probably something javac won't accept as those interfaces, so the class does not build once ChannelScreen is called from MainActivity's NavHost.

The smallest fix is an explicit cast at each call site: Function3 for the MyBox content, and Function2 for the first and third setScaffoldContent arguments. I could instead widen the parameter types of MyBox or setScaffoldContent, or change what h_2.b and h_2.d declare. But those are shared, and other callers such as the new ChartScreen pass plain Kotlin lambdas, so I'd rather not disturb them. The casts only hold at runtime if the returned objects really implement those interfaces. That probably holds, but it still needs a look. The middle argument, CommonKt.getCachedLambda(), stays as it is. The groupComposer and dirty-bit arguments stay as they are too.

Apart from this, MainActivity needs composable routes for the channel and chart screens. A Robolectric test should grant fine location, enable location services, fake a Wi‑Fi connection and scan results, and then wait until "Far" and "Close" appear in the composed texts. That exercises the MyBox rows, and through the lifecycle it also exercises the ON_CREATE scaffold path.